The corner graphic (the "/xb.png" image) is only loaded partway through the startup sequence in the method that sets up the stage and the "Stop" label. Anything drawn before that point has no image to use. The image should be available as soon as the screen exists, alongside the logos.

At the moment the constructor loads logoTop and logoBottom through GraphicsHelper.loadImage. cornerImage is assigned only later, in the setup routine that calls setProgress, creates the KeyInput stage, sets leftLabel to "Stop" and then reads the config. Until that routine runs, cornerImage is probably null. Any paint path that uses it earlier, such as the progress or splash drawing, has nothing to draw and could fail. If that routine runs more than once, it also reloads the same image each time.

The simplest fix is to move the load into the constructor next to the other two logo loads, before instance is set and System.gc() runs, and drop it from the setup routine. That gives one load per screen object. I should still check that nothing clears cornerImage between construction and setup. A test should confirm that cornerImage is non-null right after construction and is still non-null after the setup routine runs.